The project's level classes are littered with redundant casts, such as casting a texture region's height to int when it is already an integer. This is compiler and lint noise that hides the casts that really matter. The level code should drop the needless ones and behave exactly the same.

In the blast animation setup, ya1 and ya1ll are set from TextureRegionAni3.getHeight() and TextureRegionAni6.getHeight(), each wrapped in an (int) cast. The assignment still compiles without the cast, so the getter already returns an int. The cast converts nothing. It only makes a reader wonder whether some rounding is meant. The same cleanup is going through other level classes, where (float) casts on float expressions and an (Activity) cast in the ad starter are being removed.

I keep the casts that really narrow. ya1l multiplies the height by 2.5, which gives a double, and xa1ll divides camera.getWidth(), probably a float. Both still need (int). I leave the odd double assignment of xa1 alone, because this change only removes casts and must not change behaviour. The check is that the file compiles and that the LastBlastAniSprite positions come out the same as before.